UpdateShowDialog, and the sibling PWDDialog and DeleteDialog, crash in onCreate when they are built with the plain Context constructor. Width sizing reads an activity field that only the Activity constructors set. An update dialog without a title also shows the word "null" as its title. Every constructor's dialog should show at 90% of screen width, and a missing title should leave the title line empty.

Right now onCreate in UpdateShowDialog calls activity.getWindowManager() to get display metrics. The Context constructor never assigns activity, and the comment on that constructor warns that only Activity-built dialogs can be shown. That is a null dereference waiting to happen. The dialog already has its own Window, dialogWindow, which is used for gravity and attributes. Its getWindowManager() returns the same default display, so I read the metrics from there. That removes the dependency on activity without adding a second code path. The obsolete constructor comment goes away. PWDDialog and DeleteDialog use the same pattern and get the same fix. Whether the activity field still has other uses needs a look before anyone thinks about dropping it.

The title is set with ""+title, which renders null as "null". I switch to a null check that falls back to an empty string. msg keeps its concatenation for now, and the comment says so. A test should show a DeleteDialog built from a plain Context and assert that it is showing. It should also show an UpdateShowDialog with a null title and assert that activity_update_tv1 reads "".